LoginPlatReq numbers its fields with an annotation from an unclear `io.a` package rather than the protostuff library's own field-tag annotation. The request should carry standard protostuff tags with the same field numbers, so login messages keep serializing the same way and the class is readable.

Today every field of LoginPlatReq (uid, token, oppoToken, did, version, cfg, clientVersionCode) carries `@z(a = n)`, with n running from 1 to 7, imported from `io.a.z`. It is unclear what that annotation is, and nothing in the class says the serializer will read it as a protostuff field number. I want each field on `io.protostuff.Tag` with the same number, so `@z(a = 1)` becomes `@Tag(1)` and so on. The numbers must not move, or the bytes on the wire would stop matching what the server and older clients expect. I am only replacing the import and the annotations, not adding a wrapper or custom schema, because protostuff already reads `Tag` natively.

The class comment says the last two fields mirror ReConnectReq one for one, so ReConnectReq needs the same treatment with matching numbers. Other request classes using `io.a.z` probably need it too, which I still need to check. clientVersionCode stays a boxed Integer, so an unset value remains null. A test should round-trip a LoginPlatReq through protostuff and assert that all seven fields survive. It should also check that a null clientVersionCode comes back null, and that encoding a populated request gives the same bytes as before.